Choosing a language from the main screen's language dialog and pressing OK saves the choice, but the open screen keeps the old language until the app is next started. The screen should switch to the chosen language at once. A language saved earlier must still apply at startup, including right-to-left languages such as Arabic.

Pressing OK in the dialog writes the code, for example "de", to `customLanguage` in the `basic_settings` preferences. The open activity does not react to that. The current test works around this: it resets the default `Locale`, starts a fresh `ActivityMain`, and only then checks that its configuration is in German. So the user sees nothing change on OK. I want the activity recreated after the save. Recreation rebuilds every string and the layout direction in one step, which is more reliable than refreshing views one by one, because some views would easily be missed.

In the test, after OK, I assert that the old activity `a` is destroyed and that the activity the controller `c` now holds has "de" as its configuration's language. With recreation in place, that test no longer covers a cold start with a saved language, so I add a separate test for it. It saves a location, stores "ar", starts the screen, and checks that `R.string.text_direction` resolves to "RTL". That proves both the saved locale and right-to-left resources take effect at startup.